In SplashActivity, the callback passed to DnsChecker.checkAndUpdateDns takes a parameter and then copies it into a local variable of the same type just to rename it. This adds noise to the startup DNS flow. The callback should use the value directly, with no change in behaviour, matching the cleanup of needless casts and wrappers elsewhere.

Today the lambda given to DnsChecker.checkAndUpdateDns names its argument panelBase. Inside lifecycleScope.launch it declares val newBase: String? = panelBase, and the rest of the block only reads newBase. That covers the isNullOrBlank check, the comparison against savedBaseUrl, and applyBaseUrl. The copy adds nothing, because the explicit String? type matches what the parameter already is, probably. So the simplest fix is to name the lambda parameter newBase and drop the local. A larger option would be to keep panelBase and change every use, but renaming the parameter means the body stays exactly as it is.

The lambda captures the parameter inside the coroutine just as it captured the local before, so the null and blank handling and the savedBaseUrl comparison behave the same. I should compile to confirm the parameter type is nullable, so that newBase.isNullOrBlank() keeps its meaning. This is a pure refactor, so there is no new test to add. Any existing check on the splash DNS update path, covering a new base, a blank base, or the same base, should still pass.